The welfare test base opens the SDK activity by passing the position extra as the framework's Gravity.CENTER constant, not as the plain integer value a host app would send. The tests should supply that raw value directly and drop the view-class dependency.

Right now open(double balance) saves the user, records the server request mark, and builds an Intent for SdkActivity with "KEY_POSITION" set to Gravity.CENTER. Then Robolectric sets up the activity and the test pulls ServiceMenuFragment out of android.R.id.content. The only reason the test imports android.view.Gravity is this one extra. What SdkActivity does with the value is its own business. The test should model the caller's contract, which is probably just an int, and not how the activity uses it internally.

Gravity.CENTER is 17, so I'll pass the literal 17 and remove the now-unused Gravity import. The value reaching the activity doesn't change, so the Intent extra type stays int and behaviour stays the same. I'll leave everything else in open() alone. Existing welfare tests built on this base should keep passing as they are, and the fragment should still be found in android.R.id.content.